The soft key bar's rules are written out separately in several places. In the screen code, the choice of which command the left and right keys run (the focused Menu's own command first, else the screen's) appears once in key handling and again in painting, including the rule that the primary command moves to the right slot when there is no right command. The dialog draws its own copy of the same bar. Today these agree, but any edit to one can silently make a label disagree with what the key does. I want one definition of each rule, with labels and key behaviour unchanged.

In `Screen`, key 17 runs the focused Menu's `okCommand` when it has one and otherwise `leftCommand`. Key 18 does the same with `optionCommand` and `rightCommand`, and if that gives null it runs `primaryCommand`. `paintSoftKeys` repeats both ternaries word for word. It then puts the primary command on the right when there is no right command, and in the middle only when a right command exists. So each rule lives in two places, and the painting also does its own fill and colour setup. In `Client`, the dialog repeats that bar code again (background fill, white text, three labels at 2, centre and width − 2). It also has its own rule for the right slot in two places: `commands[2]`, or `dialogCommand` when all three slots are empty, and "OK" when nothing is there.

I will add one private helper that resolves the left or right soft command from the focus, and use it in both key handling and painting. Painting then becomes: work out left, right and middle, moving primary to the right when right is null, and pass the three strings to a static bar painter. `Client` can call that painter for the dialog. It takes plain strings rather than commands so the dialog can pass the "OK" label, which has no command. I could move the Menu check into `Menu` itself, but the fallback to the screen's commands belongs to `Screen`, so a helper there is simpler.

In `Client` I will give the dialog's right-slot rule the same treatment with a small helper. The key condition `command != null || (slot == 2 && commands[2] == null)` simplifies to `command != null || slot == 2`. When slot 2 has a non-null `commands[2]`, the command is already non-null, so the right key still always closes the dialog. Two things still need a look: whether the dialog's old `bottom` equals `SoundPlayer.screenHeight - Client.softKeyHeight`, and whether its `width` equals `SoundPlayer.screenWidth`. The shared painter uses those, so the dialog bar only stays in place if they match.

Edge cases: with no right and no primary, the right slot stays empty. With a right command but no primary, the middle stays empty. A Menu with only one of its own commands still falls back for the other. Tests should check that each painted label is the text of the command its key runs, for a focused Menu with and without `okCommand` and `optionCommand`, and for a non-Menu focus. With no right command, primary should show on the right and run from key 18. A dialog with no commands should show "OK" and close on the right key. A dialog with only `dialogCommand` should show that command's text and run it.